The trash preview activity's data-change handler uses meaningless local names (`i`, `i2`) for the event type and the index it returns to. This makes the removal-and-reposition logic hard to read and review. The locals should get descriptive names, and behaviour must stay exactly the same.

In `onDataChange`, the handler copies `event.type` into `i` and checks whether it is 8 or 10. It then removes the entity at `viewPager.getCurrentItem()` and ends the activity if the list is now empty. Otherwise it copies `currentIndex` into `i2` and calls `setCurrentItem(i2, false)` only when that value is greater than 0. After that it notifies the adapter and updates the info views. The names say nothing about what each value is. I rename them to `eventType` and `index`, in the same spirit as the parameter and local renames in the other activities.

This is a pure rename, so the conditions and the order of calls stay exactly as they are. That includes the existing comment about removing by the pager's live position. I don't inline the temporaries or reshape the checks, because that would go beyond a readability fix. No new test is needed. Existing behaviour around trash deletion and restore events should simply keep passing.